Switching a shopping cart's sale channel with price recalculation on overwrites the price of every product line with the new channel's price. That includes lines whose amount was set on purpose, such as an installment line or a variable price the operator typed in. Only lines still at the product's list price under the old channel should follow the channel change. Lines with a hand-entered or contract-driven amount must keep it, so operators don't lose prices they entered and customers aren't charged differently from what was agreed.

Today `setSaleChannelId` sets `shopCart.SaleChannelId` and then, when `recalcPrices` is true, walks the items. It skips only non-MatrixCell lines and lines with `InstallmentFee`. Every other line is repriced from the product entity. The method's own doc comment says it should reprice "the lines that had the product's price", but nothing checks that. So a line with an `InstallmentContractCode`, or one whose `UnitRawPrice` was entered by hand, gets replaced.

I need to know which lines are at list price under the old channel. That means the check has to run before the channel id changes, because the price lookup depends on the cart's current channel. I'll take a snapshot first: collect the MatrixCell items with no installment contract code whose `UnitRawPrice` equals the looked-up price, then set the new channel, then reprice only items in that list. I chose to snapshot rather than compare inside the existing loop because by then the old channel is gone. The lookup goes into a small helper that calls `findProductPrice` the same way line creation does. It uses the first performance's type, fiscal date and delta price when one exists, and returns 0 when the entity or the price is missing. Because a missing price means 0, a line priced at 0 counts as list-priced if no price is found. Probably that's acceptable, but it's worth a look. The `InstallmentFee` skip stays as it is.

Tests should pin down three cases when the channel changes with recalculation on. A list-priced line takes the new channel's price. A line with an edited unit price keeps it. A line carrying an installment contract code keeps its price. With `recalcPrices` false, nothing is repriced.